The search screen, like several other activities, refers to its layouts, dialog views and colors by raw integer resource IDs. These IDs break whenever resources are regenerated and say nothing about what they point to. The screen should use named resource references, so it keeps working and stays readable.

Today SearchUpdateActivity returns a bare integer from initContentView and passes bare integers for the content of the CustomDialog shown on back press and for its mask color. Those literals only mean something for one particular build of the generated R class. Adding, removing or reordering any resource can silently point them at a different layout or color, or at nothing at all. The fix is to swap each literal for its symbolic reference: R.layout.activity_search, R.layout.dialog_relieve_subject_bottom_x00fd and R.color.black30. I am keeping the calls themselves unchanged rather than reworking the dialog code.

The same cleanup runs across PersonInfoActivity, CertificationDetailsActivity, CertificationCenterActivity and probably more. Some of those files also need an import of the app's R class, but this file already refers to R.id.tv_cancel. Several resource names, such as dialog_relieve_subject_bottom_x00fd, are unclear, and I keep them as they are.

A test should confirm that the screen inflates, and that the back-button dialog opens with its cancel view (R.id.tv_cancel) and the expected mask.